After a game ends, the game-over screen works out how long it has been showing from when the program started drawing, not from the moment of game over. A player who has just earned a hiscore can lose the chance to type a name, because the screen's time budget is already used up by the play session. The game-over timing should count from game over itself. A pending name must stay on screen with its "Enter your name:" prompt past the ten-second mark. Pressing Enter should then move on to the hiscore table with the typed name in it.

Right now `start()` keeps `lastTime` as a local variable. It is set once from `Sys.getTime()` before the draw loop and passed into `viewGameOver(delta, lastTime)`. Inside, `delta = Sys.getTime() - lastTime` carries the comment "time passed since Game Over", but that is not what it measures: `lastTime` is never moved, so `delta` is the whole time since drawing began. Any timing in `viewGameOver` that relies on this `delta` therefore runs from the wrong baseline. After a real game, that baseline is long past.

I will make `lastTime` a field of `View`. `start()` assigns the field instead of declaring a local, and `viewGameOver` drops the parameter and reads the field. The field's comment says it is reset at game over. I still need to look at the place where the loop hands over to "Game Over" and make sure the reset really happens there, otherwise nothing improves. I could add a separate game-over timestamp parameter and keep the local, but that pushes bookkeeping into the loop. A field also lets a test set the starting point directly. The `delta` argument that `start()` still passes in is overwritten at once, so it is harmless.

The important edge case is the player with a pending name. While `pl1hiscore` is set and a name is being typed, the screen must not time out at ten seconds and drop the player elsewhere. I need to check how `viewGameOver` treats the pending-name case against its timeout and confirm it keeps the prompt. I also need to confirm that Enter, which `processKeyboard` signals through `t`, stores the name and switches `views` to "Hiscoretable". The header comment of `ViewTest` should mention job 4 as well, since the test now covers game over.

The test in `ViewTest` works through reflection, with a small setter helper next to the existing field getter. It first moves the real `hiscoretable` file into `target/` and puts it back in a `finally` block, so the test never damages real scores. It builds a `Gamestate` and `Model`, reads assets, injects `world`, and calls `startNewGame("Game")`. It then sets `views` to "Game Over", `pl1hiscore` to true, `nimi` to "pilotti" and `lastTime` to now. For 10500 ms it calls `viewGameOver` repeatedly and asserts that the view stays "Game Over" and that `tt` keeps "Enter your name:". Finally it sets `t` to true, calls once more, and asserts that the view is "Hiscoretable" and that the table's `getNames()` contains "pilotti".